Calling queryUpdate or queryUpdateIds on a category returns newly added rows, not updated ones, because updates are logged as adds. Updates need to be recorded and queried as their own kind, so callers can tell new records from changed ones.

Right now queryUpdate and queryUpdateIds just delegate to queryDraftBase and queryDraftBaseIds with CurdType.ADD, and the comments say why: updated rows end up logged as ADD. So an update query returns exactly what queryAdd returns. In the write path the ADD branch calls getSession().save(datas), and no branch handles UPDATE. I'll have both update queries pass CurdType.UPDATE and turn that write branch into an UPDATE case. Merging each entity fits an update better than save, since the rows already exist. Merging each one also avoids saving the collection as if it were one entity. Whatever still reaches that branch with ADD needs a look, because it would no longer match there.

The existing test expects queryUpdate on Item to equal the added list, so those assertions go. Instead, the test should release DraftOrder with releaseSuccess and then change the same order. After that, queryUpdate and queryUpdateIds on DraftOrder should return that order and its id. queryUpdate on Item should come back empty, even though Item has an ADD log.